The mitarel map screen no longer builds against the shared app module. The shared layer now has different data-binding classes, a base map fragment that is generic over its view model, `CityUtils` values exposed as getter calls, scheduler and repository access on the map view model under new names, and no generated `GlideApp`. The map fragment should build and behave as before. It should still show the banner, load businesses for the current city, category and sort, place markers with logo info windows, and fall back to the city's default coordinates.

Today `MitaRelMapFragment` extends a non-generic `BaseMapFragment` and overrides a `viewModel` property. It inflates `MapViewLayoutBinding`, hands `mBinding.banner` to `loadBanner`, and builds info windows from `CustomInfoWindowBinding`. It reads `CityUtils.metropolitanId`, `defaultLat` and `defaultLon` as properties and calls `CityUtils.createSortMode(R.id.toggle_gsp)`. It fetches businesses by invoking `viewModel.mGetBusinessesUseCase(request)` directly, with `viewModel.schedulers.io()` and `ui()`, and it loads logos through `GlideApp`. All of these are written against shapes of the shared code that no longer exist, so the fragment has to follow them.

The base class is the first knot. `BaseMapFragment` is now parameterised and expects a `getViewModel()` function, so I declare `BaseMapFragment<MitaRelMapViewModel>` and implement that function. The body refers to `viewModel` in many places, though: the binding assignment, the three observers and `addDisposable`. I would rather not touch every one of those, so I keep a private Kotlin property named `viewModel`. Its JVM getter would clash with `getViewModel()`, so I give it `@JvmName("getMapViewModel")`. Both the property and the override return the same `viewModelLazy`.

Next come the bindings. The map layout binding now lives in `app.databinding` as `MapBaseBinding`. It has a static `inflate` that still points at `R.layout.map_view_layout` and a `mapContainer` frame, and I see no `banner` field on it. I therefore pass `mapContainer` and its id to `loadBanner`. I should still check that placing the banner inside the map container looks right. The info window binding becomes `AvatarItemBindingBase`. One inflated view is still reused for every marker, so the rule that each call resets every field it shows still holds.

For the request, I keep the subscription in the fragment. Moving it into the view model would mirror what `BusinessViewModel.fetchBusinesses` now does, but that would widen the change to `MitaRelMapViewModel`. The chain becomes `mGetBusinessesUseCase.repository.getBusinesses(request)`, with `subscribeOn(mSchedulerProvider.storedServerConfig)` and `observeOn(mSchedulerProvider.storedEula)`. This matches how `BusinessViewModel` pairs those two members for background work and UI delivery. The names say little about their roles, so I follow that pairing rather than guess. The disposable still goes through `viewModel.addDisposable`, and the loading, response and error observers stay the same. `CityUtils` calls become `getMetropolitanId()`, `getDefaultLat()` and `getDefaultLon()`, including in the `latitude` and `longitude` fallbacks. The sort mode becomes `getSortMode(R.id.toggle_gsp, null, 0)`, the three-argument form `SortToggleListener` also uses. What the last argument selects is unclear to me, so it needs a check.

`GlideApp` goes away in favour of plain `Glide.with(this@MitaRelMapFragment)`. I need to confirm `Glide` is imported and that the generated module is not relied on elsewhere. I also need to confirm that the `.error(R.drawable.fb_default_avatar)` and `.thumbnail` options behave the same without any app-level defaults. A few edge cases stay as they are: missing lat or lon in the business coordinates fall back to the city defaults, a null or empty business list skips the bounds building, and `markers.clear()` still empties only the title-to-logo lookup, as its comment says.

A test should pin several things down. The fragment inflates with the new binding and sets its view model. `getViewModel()` and the Kotlin `viewModel` return the same instance. `latitude` and `longitude` return `getDefaultLat()` and `getDefaultLon()` when the arguments lack those keys. The business request is built with the metropolitan id, the category default `"all"` and the sort mode from `getSortMode`. Responses also need to reach the observers on the UI-side scheduler.